The VoIP call manager is out of step with the reworked core call classes. Its shared base class now declares a public way to stop the call timer, and the session-reset and call-event-hub helpers it relies on have changed their entry points. The manager needs to work with these again while keeping its behaviour: session state reset on creation, the call released when the ring timer completes, and hub state cleared on release.

BaseCallManager now declares a public stopCallTimer() that clears its timer Handler. My private stopCallTimer(), which only stops callTimer, cannot coexist with it, because Java rejects an override with weaker access. So I make mine public. It then overrides the base version and does not clear the base Handler, but stopHealthMonitor() still does that. I have to check that callers expecting the Handler cleanup do not depend only on stopCallTimer(). In create() I switch from SessionReset.reset() to applyDefaults(). In the release path I call CallEventHub.clearCallState() instead of notifyReleased(). I need to confirm those helpers keep the same meaning, since they follow the helpers' changed entry points.

For the ring completion I replace the anonymous RingPlayer.Completion with a small named callback built from the manager and callEntry. This matches the named single-purpose notifier classes being introduced elsewhere. One subtlety: the anonymous class read the callEntry field when the timer completed, but the named one receives it when it is built. It must still skip the release when the entry is null, and it should probably look up the current entry rather than a stale one. onCallReleased must also be reachable from it. A test should check that ring completion releases the right callId and does nothing when there is no entry.